The DataManager interface has piled up duplicate wrapper methods for the same preference and cart operations. Cart updates exist under four names, language reads under two, login-mode reads under three, and the cart-update wrappers take their arguments in a different order from the underlying cart source. This is confusing and invites argument mix-ups. The interface should expose one name per operation, and callers such as the favorites screen should use those names.

Right now AppDataManager forwards getCartItem, insertCartItem, updateCartItem and several look-alikes (addToCart, updateCart, submitComment, confirmOrder) to dbHelper's getCartProduct, insertCartProduct, updateCartProduct and clearCart. DataManager already extends CartProductDataSource, so those underlying names are already part of its surface. The extra layer only adds aliases. It also adds a trap: updateCartItem takes (quantity, totalPrice, productId) but forwards to updateCartProduct(productId, quantity, totalPrice). I'm removing the aliases rather than keeping one as a canonical wrapper. Keeping one would preserve the reordered signature that makes call sites disagree with the database layer.

In FavoriteViewModel, addToCart and addProductToCart become getCartProduct and insertCartProduct. updateCartQuantity calls updateCartProduct(productId, quantityText, priceText). That call needs care, because a straight rename without reordering would write the product id into the total price column. Other view models probably call the removed language, login-mode, token and setter aliases and getBrands, so they need a look and a switch to the UserPreferences names (getLang, saveLang, getToken, saveUserType) or to fetchHome. DataManagerTest should check that updateCartProduct("7", "3", "90") leaves quantity "3" and total "90" on product 7, and that clearCart empties getAllCartProducts.